The folder-browser shell test still plays the cmap viewer itself. It catches the request to show a map, reads the map out of the resource reader, replies that a window was shown, and then saves the edited map by sending a save event straight to the resource manager. This means the real map window is never exercised: it is not checked that a new or double-clicked cmap actually opens in a map window, or that the window's own File menu can save it. The test should drive the real viewer and save through the map window, as a user would.

Today ShellJobsTest registers a Viewer object for ShowResourceInWnd_ResReaderEvt at priority 17, ahead of the real viewer factory. Its show method reads the resource and the ResourceInfo, queues them in _opened, and replies with a bare ResourceWndShownEvt. makeEditAndReopen then pulls the ConceptMap out of that pair and gets the GraphicalConceptMap through getSelectedGraphicalRepRef. It builds a SaveResourceEvt with the cached server and project ids and guest credentials, and checks the SaveResourceRepEvt for no exception and a matching resource id. The whole viewer and save path in nlk.CMapApp is bypassed. So the test says nothing about whether maps really open in windows or whether saving from a window reaches My Cmaps or the far server.

I want to stop intercepting the show request and listen for what happens after it instead. The viewer factory probably emits ResourceWndShownEvt with the opened window in resWnd once it has shown the resource, so a listener on that event at the same priority can queue e.resWnd. Because the listener only observes, the real factory still builds a CMapWnd. I'll rename Viewer to Recorder, since it no longer stands in for anything, and keep its selected method for ViewNodeSelectedEvt and ViewNodeDeselectedEvt. I still need to check that the real factory fills resWnd on the event it sends. If it only replies, my listener won't see it, so that has to be confirmed.

Once a CMapWnd comes back, the map is found through the window: getResourceReader().getResourceInfo() gives the name to check against "Sky", and getCMapComponentInFocus().getGraphicalConceptMapRef() gives the GraphicalConceptMap, from which getConceptMapRef() gives the ConceptMap. The concept is still added directly to the model. Saving then goes through the window's File menu. That means generalising the choose helper to take a CoreWnd rather than always using _wnd, with every existing call passing _wnd. The alternative would be keeping the hand-built SaveResourceEvt, but that is the part I want to stop faking.

I'm dropping the explicit save-reply assertions, because a menu save gives me no reply event to inspect. The reopen check carries the proof instead. Double-clicking "Sky" in the folder must open a second window whose map holds the "Stars" concept with a graphical rep under the same GraphicalConceptMap id. One risk is timing. choose presumably runs the menu item on the event thread, and the save may finish asynchronously. The double-click reopen could then race the write, and that needs watching on the Far Place run especially. Another risk is that the reopen might hand back the already-open window for the same resource instead of a fresh read. In that case the assertion would pass without a real round trip. I'll have to see how the factory treats an already-shown resource.

The imports change with this. CoreWnd and CMapWnd come in, ShowResourceInWnd_ResReaderEvt goes out, and ModuleEvt and ServerInfo just move. ResourceInfo and the SaveResourceEvt classes may become unused here, so I should check those. The class comment should now say that maps open in map windows and are saved from there.

The test should still pin down four things: the new cmap opens at once in a CMapWnd named "Sky" with no concepts, the Save item of that window persists an added concept, reopening by double click shows it with its graphical rep, and the duplicate-folder refusal keeps working with the new choose signature. It runs on both My Cmaps and the ServerApp place.